Activities and dialogs inflate their data-binding layouts through a project-local helper, BindingInflater, instead of the standard androidx DataBindingUtil API. Binding inflation should use the standard library call, so screens like StreamerHomeActivity rely on the supported path rather than an in-house wrapper.

StreamerHomeActivity's onCreate currently inflates layout 2131558480 by calling BindingInflater.inflate with the activity's layout inflater, a null parent and attachToParent false. It then casts the untyped result to CardDetailBinding. Other screens do the same kind of thing, and TradeFilterDialog goes through the unclear F0.c_2.b. The aim is to call androidx.databinding.DataBindingUtil.inflate directly with the same arguments. That keeps one well-known inflation path instead of a wrapper whose behaviour has to be trusted separately.

In this file, the import of inflation.BindingInflater gives way to androidx.databinding.DataBindingUtil. The call becomes DataBindingUtil.inflate<CardDetailBinding>. The layout id, null parent and false attach flag all stay the same, so the binding is still created detached and set on the activity afterwards. The type argument already gives the right type, so the trailing cast becomes redundant but does no harm. I keep it to stay close to the current code. NewLiveScheduleActivity and TradeFilterDialog get the same treatment. Whether BindingInflater still has other callers, or can be deleted, still needs a check. A test should confirm that the activity starts and that the binding's views resolve, with a CardDetailBinding instance as the result.